Several local variables in MainView carry names that no longer describe what they hold, and that makes the code harder to follow. In the help button click handler, `facebookNumber` holds an underscore followed by the logger's user id, not a Facebook number. In the restore-purchases handler, `findItem` and `si` stand for the restored package and its album. In `openStoreReview`, `mobileServiceProvider` holds a store type. These should get descriptive names, with no change in behaviour, so readers aren't misled about what the values are.

Each of these names points the reader the wrong way. `facebookNumber` is built from "_" plus `EventLogger.getInstance().getUserId("unknown")`, so it is a user-id suffix and has nothing to do with Facebook. In the restore loop, `findItem` is the `PackageStatus` whose `productId` matches the restored product, and `si` is an `Album` fetched by book item id. `mobileServiceProvider` is the `IapManager.StoreType` that the switch branches on, not a carrier. I'll rename them to `userIdSuffix`, `restoredItem`, `album` and `storeType`, which say what each value is. The same kind of cleanup is being done in PlaylistManager, PackagePopupDialog, PredownloadPatcher and ShelfController.

These are all locals, so I rename every use within each scope and leave every expression alone. One thing to check is that `album` doesn't shadow another variable in the enclosing scope of the restore handler. Inside the for-each over `restoredItem.bookIds` it is a fresh local, and the compiler would reject an actual clash anyway. `userIdSuffix` is final and is probably captured further down the handler, so every later reference has to follow the rename. I'll finish reading the rest of that method to confirm them all.

Behaviour must not change. A null `Album` from `getAlbums().get(bookItemId)` can still throw, exactly as it does today. Fixing that is out of scope here. No new test is needed beyond a clean compile, plus the existing checks that the restore message and the store review URI come out the same as before.